Several test classes each carry their own way of tapping past the views' double-tap guard. One idles the looper a second, others sleep 550 or 600 ms, and some do both inline. They should share a single tap helper, so clicks behave the same everywhere and are easy to keep right.

In CollegeEntrancePathsTest, tap idles the main looper for one second of shadow time and then calls performClick. That covers the repeat guards that go by the looper clock. The other tests show guards that go by the wall clock instead. The comments there credit FastClickUtil or a 500 ms guard for this, and those tests Thread.sleep for 550 or 600 ms before clicking. PayForOrderActivityTest and ForgetPasswordActivityTest also idle the looper so that whatever the view binder posted to re-enable clicks can run first. Each copy covers only part of the problem. This one, for example, never waits on the real clock, so it may lose a tap to a wall-clock guard.

These tests already import next and waitFor from LoggedIn, so I'll put tap there as a static method and drop this local copy. The shared version should cover every case the copies handle between them: enough real time to pass the wall-clock guard, shadow time to pass the looper-based guard, and pending main-looper work. Then every click site, here and in the other tests, goes through it. The existing tests are the check: consecutive taps on the same view, such as the two submits in FeedbackActivityTest, must still each register.